A RegisterApiImpl that is first used before anyone logs in, for example for a school search, keeps the empty user id it saw then. A later join-school request is sent under that stale id instead of the logged-in teacher's. Requests should always name whoever is logged in now.

In RegisterApiImpl, initBeans fills httpUtils, baseUrl and uid only the first time, while httpUtils is still null. So uid holds whatever AppContext.getInstance().getHost().getId() returned on first use. If that first use is searchSchool before login, uid is the pre-login host's id. After a teacher logs in, joinSchoolById still builds its URL with that old id. The field comment even states this: "uid is the user at first use". httpUtils and baseUrl do not depend on who is logged in, so caching them is fine. uid does, so I'll read it on every initBeans call, outside the null check, and update the field comment to match.

I could instead drop the uid field and read the host in each method. But every method already goes through initBeans, so refreshing there is the smaller fix. The test should search for a school before any login, then log in as JobFlow.TEACHER and call joinSchoolById with "2001". It should assert that the requests made since then include "/1001/join/school/2001", which names the teacher's id. He already has a school, so the server state should not change.